The address search field logs its key and touch events through a logger from an `app.util.log` package, while the rest of the app now logs through one debug logging class under `com.fenvavel.corona`. The field should use that shared logger so the screens log the same way, and so it builds against the project's own packages rather than a helper from another namespace.

AddressSearchEditText imports `app.util.log.Logger` and calls `Logger.log` in two places. The first is `onKey`, which records whether Enter was pressed and whether the event's action equals `MotionEvent.ACTION_UP`. The second is `onTouchEvent`, on an up action, before it checks whether the touch falls in the right compound drawable's strip. Other screens are moving to `com.fenvavel.corona.log.DebugLog`: the camera companion activity, the text-recognition failure listener and the renewal self-check activity all use it. `DebugLog` has a static `log(String)` that writes at debug level. Keeping this file on a logger from another package is probably just a leftover, and that class may not stay in the project.

Only the import and the two call sites need to change. The message text, including the Korean wording, stays as it is, so the log content does not change. The Enter handling, the search listener call, the keyboard hiding and the drawable hit test all stay untouched. I use `log` rather than `w` because these are plain debug traces. I should still search the project for any remaining imports of the old logger before removing it. The address screen test that drives the English search through this field is the check that it still compiles and behaves.